The binding base classes, ButtonBaseBinding3 among them, extend a superclass with the unclear name androidx.databinding.k_2. Each passes its constructor arguments as (component, 0, root). These bindings should extend the standard androidx.databinding.ViewDataBinding and use its constructor, so they build and behave like ordinary data-binding classes.

Today ButtonBaseBinding3 extends k_2. Both of its constructors call super(_bindingComponent, 0, _root). One constructor takes two AIButtons and the other takes an AIButton and a LinearLayout. Both store the views in firstButton and secondButton. The name k_2 tells a reader nothing, and the class is probably not what other data-binding code expects. I want the real ViewDataBinding as the parent. As I understand it, its constructor takes the binding component, then the root view, then the count of local field observers. So besides changing the import and the extends clause, I have to reorder the super arguments to (_bindingComponent, _root, 0). If I only swap the type, the call no longer matches the expected parameter order.

The same substitution applies to every sibling binding class: ButtonBaseBinding, TextItemBinding, EditTextBinding, the two SingleTextBinding variants, ArrowItemBinding and the others. Some of them use the fully qualified name instead of an import. In those I change the qualified name and leave the imports alone. One ArrowItemBinding's constructor puts _root first and _bindingComponent last, but its super call still has to follow ViewDataBinding's order. The field handling stays as it is, and the comment saying the field set by neither constructor starts null stays accurate. I should still search the project for any remaining references to k_2. A compile check plus inflating one binding would confirm that the root and the views are wired correctly.